The Robolectric tests each carry their own helper for "run the main looper until this condition holds". The login, main-screen, category and posting tests each have a copy, and the profile test borrows the one from the login test class. The copies disagree on how long they wait, how often they poll, whether they idle before the first check, and what they report when they give up. So the same kind of wait can pass in one suite and time out in another. I want a single shared way to wait in these tests so they all behave the same.

Today there are at least four waiting loops. In the login test, `waitFor` takes a `BooleanSupplier` and runs until a 20000 ms wall-clock deadline. It asserts "timed out" before each idle-and-sleep-10 ms step. `MainScreenJobsTest` has its own `waitFor` over a `Callable<Boolean>`. It idles first, then checks, up to 500 rounds with a 10 ms sleep, and throws a plain `AssertionError("timed out")`. The category fragment test checks before idling, up to 200 rounds of 25 ms, and wraps `InterruptedException` in an `AssertionError`. `PostingMyAdsSession.waitUntil` does 500 rounds of 10 ms and ends in a bare `assertTrue` with no message. The profile test reaches into `OlxIdLoginActivityTest` to reuse its `waitFor`, along with `logIn`, `server` and `shows`, which couples two unrelated test classes.

The cause is simple: every suite that needed to drain background work onto the main looper wrote its own loop. Any fix to timing or failure messages now has to be made in several places, and it is easy to miss one. I want one `waitUntil` living in `ListingSession`, which the tests already use as the shared entry point (`pointTheAppAtTheServer`). Every suite should statically import it from there.

One option is to keep one of the existing copies, say the posting one, and point everyone at it. But that helper sits on a posting-specific session object and only takes a `BooleanSupplier`. The main-screen suite uses a `Callable`. The lambdas at the call sites are plain boolean expressions and method references like `activity::isFinishing`, so they should fit whichever functional shape the shared helper takes. The helper will probably declare `throws Exception`. That is why `logIn` widens from `InterruptedException` to `Exception`, and why the two category tests gain `throws Exception`. `logIn` is also called from the profile test, so its callers need to tolerate the wider clause too.

Edge cases matter for the unified semantics. A condition that is already true should return without needing a timeout. A condition that only becomes true after a post to the main looper needs at least one idle, so the loop should idle before giving up. The timeout has to cover the slowest existing caller. The login flows use a 20 s budget against a local server, and a shorter cap could turn them flaky. A timeout should fail with a clear message, not a bare assertion.

Beyond the helper itself, each suite needs its import switched, and its local loop and now-unused `BooleanSupplier` import deleted. The posting session loses its copy. The login test's `@Before` currently calls `enableClicks()`, which flips `DebouncingOnClickListener.enabled` back on by reflection. I intend to drop that call there. The re-enabling probably belongs with the shared waiting or setup, since a debounced click inside one wait would otherwise block the next `performClick`. I still need to check that the shared code really does this, or the later button presses in these tests will silently do nothing.

The tests themselves pin the behaviour down. Login success and failure, the tracked `login_failed` event, Google and Facebook sign-in, and the forgot-password dialog all wait through the shared helper. So do the home page and search listings, token registration, category loading from server and bundled file, and the profile name edit. All of them should still pass with unchanged assertions. A wrong timeout, or a missing idle before the first check, would show up as a timeout in one of these.